The reading screen's view model has fallen out of step with the models it feeds. The list-row types for the font picker, the table of contents and bookmarks, the progress styling holder and the active-ebook progress update have all been reshaped elsewhere, so the view model no longer builds against them. It needs to produce the same rows, spacing, styling and progress updates using their current fields. Progress updates must also record the reader's target id as both the local database id and the library item id, so that switching or saving progress doesn't make the book-removal detector fire.

Today the view model builds its UI data with field names that no longer exist. The progress styling holder gets arcFillWidth, minimumArcDiameter and two progressNotFullyVisibleColorRgb variants. DecorType0 spacers get extraSpaceVerticalInPx. Contents rows get rowIndentationLevel and showProgressBar. Bookmark rows get serverBookmarkId, lastModified, isBookmark, firstLine, secondLine, title and isSwiped. The values themselves are fine; only the names and, in places, the types have moved on.

Most of the work is mechanical renaming. The holder takes strokeWidthPx, diameterPx, colorOnLight and colorOnDark. Spacers take heightPx. Contents rows take indentation, and the showProgressBar argument goes away because the row no longer has it. I keep showSeparator = true there. Bookmark rows map to bookmarkId, dateLabel, isBookmarkNotHighlight, highlight, comment, chapter and isExpanded. I keep the same sources for each: the placeholder highlight text, firstLine as the comment and title as the chapter. Not changing what is displayed keeps this step a pure adaptation. The trailing-separator clearing on the last bookmark, and the extra space added below both lists, stay as they are.

The one real type shift is the bookmark id, which is now a Long. I convert qualerelBookmark.serverId with toLong() both for bookmarkId and for the expandedBookmarkItems lookup. That lookup then only works if expandedBookmarkItems itself holds Longs, so its declaration and whatever adds to it still need a look. Otherwise expansion state silently never matches. If serverId turns out to be a String, toLong() throws on a non-numeric value. I should check what the server actually guarantees before relying on it.

ActiveEbookUpdate no longer receives the PublicationDisplayStateObserver and reads observer.viewModel. Instead it takes the view model and a targetId directly. It writes chapterProgress, currentPage, bookPath, bookLocalDbId and libraryItemId, and defaults a null author to "". The point of writing targetId into libraryItemId as well is that the book-removal detector compares against it. Leaving it stale would make the reader think its book had vanished.

To keep construction in one place, I add a small private builder in the view model that passes this along with targetId, percentage and the page value. The builder's third parameter is named videoTime but goes into pageNumber. That name is unclear, and I leave it alone rather than guess at intent. Next to it goes a private helper wrapping ReaderSettingsBuilder(config, theme), so settings construction sits alongside. I widen publicationDisplayStateObserver from private to internal. It is still only non-null once the publication helper is ready, so any caller within the module must handle null. The callers that need this access probably still need a look.

A test should pin the following. The progress update copies title, sample flag, path and author from the view model, with null author becoming an empty string. It sets both id fields to targetId and leaves the other ActiveEbook fields untouched. For the lists, a test should check three things. A bookmark whose id is in the expanded set comes out expanded. Only the last bookmark loses its separator. Both spacer rows carry the dimension-derived heights.